Several small failures show up around the edges of the app. An add-on zip that lists a file but not the folder it sits in does not unpack fully. Sharing a file with no extension, or an unknown one, goes wrong instead of simply sending it without a type. When the update check gets an answer that is not a success, the catalogue should still load and no loading dialog should stay on screen.

Each of these should behave sensibly, and tests should pin each one down so they stay fixed.

The zip case comes first. The unzip task opens a FileOutputStream straight on the destination file. That only works if the parent folder already exists, which happens when the zip has an entry for that folder. Many zips list only files. An entry like textures/mob.png under a pack folder then has nowhere to go, and the unzip fails. Creating the parent folders just before writing each entry is enough. I am not changing how entries are checked or skipped. On the failure branch the old comment says the dialog stays open, so I also dismiss it there when it is showing. To cover this, I extend the resource zip in the existing unzip test with a nested texture file that has no directory entry of its own, and assert that the file lands under the resource path.

Sharing is next. getFileType asks MimeTypeMap for a type based on the extension, but it is declared to return a non-null String. For a file like "notes" the lookup probably gives null, and the Kotlin return then probably fails before the intent is ever built. Making the return type nullable lets shareFile set a null type, so the intent goes out with no type. That fits the existing comment that the type comes only from the extension. The test shares a file named "notes" and asserts that the wrapped intent's type is null. The zip case just before it still asserts "application/zip", so the known-extension path stays pinned too.

For the update check, a request that cannot connect is already tested and falls back to downloading the catalogue. An answer that arrives but is not a success, such as a path with no file behind it, is a different branch and probably needs its own handling in the start screen. The new test points checkUpdateAsync at a missing JSON file on the stub host. It waits for the tiles, then asserts that the latest dialog is no longer showing. That checks both parts of what I want: the catalogue still loads, and no loading dialog is left open.

The Listener in this test class will be reused. The install tests live in another package, and they want to check which file names a Downloader reports for an add-on. So I make the class public and have setFileName keep its two arguments in public fields called behavior and resource. Right now it discards them. Its other methods stay as they are.

One edge case remains. The missing-update test relies on ShadowDialog.getLatestDialog() not being null, so a dialog must have been shown at some point during start-up. quietStart probably ensures that, but I still need to check it. Separately, the camera intent built in LauncherStart sets a FileProvider URI on newer SDKs without a read grant. It is adding that grant, which isn't tested here.